TopicsManagerFutures.Api33Ext4JavaImpl exposes its topics request through unclear types. The field is declared as e_2, the return type is d_2, and a wrapper g_2.k does the conversion. Java callers need a standard Guava ListenableFuture of the topics response, and the field should be typed as the manager it wraps.

Right now the constructor takes an f_2 topics manager but stores it in a field typed e_2. getTopicsAsync starts an async block on a fresh CoroutineScope(Dispatchers.Main) that calls topicsManager.g(request), and hands the Deferred to g_2.k, which returns a d_2<b_2>. It is unclear what e_2, d_2 and g_2.k are. That makes the API hard for Java callers to use and hard to check. I'll type the field as f_2, matching the constructor, and return ListenableFuture<b_2> by calling kotlinx-coroutines-guava's asListenableFuture on the Deferred. That drops the three odd imports. The build probably needs the coroutines-guava artifact, and any callers that expect d_2 need a look.

The dispatch behaviour stays the same. Each call still makes its own Main scope that nothing here cancels, so the request always starts on the main thread. asListenableFuture should carry cancellation through: cancelling the returned future cancels the Deferred. A test should check three things: the future completes with g's result, an exception from g shows up as a failed future, and cancelling the future cancels the coroutine.